The PDF417 barcode command currently clamps the column count to 0–30, the row count to 0–90, and the truncated/standard option to 0–1 before sending them to the printer. Some printers accept a wider range, so these limits silently change what callers ask for. The column count, row count and truncated values should be passed through across the full single-byte range the command can carry, and not narrowed early.

Right now the PDF417 section of ESCCommandGenerator builds each setting with GS ( k, one single-byte parameter per function. Function 65 (columns) is coerced to 0..30, function 66 (rows) to 0..90, and function 70 (truncated) to 0..1. Module width in function 67 is already coerced only to 0..255. The tight ranges match one common spec reading, but they quietly rewrite a caller's value, and a printer that accepts more, or reads the truncated flag differently, never gets it. The parameter is a single byte, so 0..255 is the real limit of what the command can encode. I'll make all three match the module-width handling and coerce to 0..255. That still keeps toByte() from wrapping a larger Int into an unrelated value. Dropping the coercion altogether would bring back that wrap.

Anything above 127 becomes a negative Kotlin Byte. That is fine because only the bit pattern matters on the wire. Negative inputs still clamp to 0. Whether an out-of-range value is valid is left to the printer now. Any docs or callers that described the old limits probably need a look. Tests should check that 31 columns, 91 rows and a truncated value of 2 reach the output bytes unchanged, that 255 comes out as 0xFF, and that 300 and -1 clamp to 0xFF and 0x00.